Every toast raised by the `Api` class passes a bare `0` as its duration. That works, but it is unclear to readers and lint tools flag it as a magic number, since the parameter expects one of the framework's named duration values. I want each of these toasts to state its duration by name. Users should see no change: every message should still show as a short toast.

The `Api` class shows toasts in several places: in the `@JavascriptInterface` method `toast(String res)`, and inside two message handlers. Each handler shows a toast in its `case 2` branch (the text of `msg.obj`, before posting work to `webView`) and in its `case 404` branch (a fixed escaped string). All five calls pass the integer literal `0` as the duration to `Toast.makeText`. `0` is the value of `Toast.LENGTH_SHORT`, so the app behaves correctly. The problem is readability and lint: the parameter is meant to take a named duration, and a literal hides which one is intended.

The fix is to pass `Toast.LENGTH_SHORT` at each of the five sites. This keeps behaviour exactly the same. Switching to `LENGTH_LONG` would change what users see, and that is not the goal. The two handlers contain near-duplicate switch logic, and a shared helper for showing toasts is tempting. But that is a wider refactor with its own risk, so I am not doing it here. Nothing else depends on these literals. I should still scan the rest of the file for any other raw duration I might have missed. Toasts are awkward to unit-test. If the project has Robolectric, a test could call `toast("x")` and assert that the latest toast has duration `LENGTH_SHORT` and the expected text.